The sorting callbacks in the artist and album list components use odd, inconsistent parameter names for the chosen sort option: `oPtion` in one and `who` in the other. That makes the listeners harder to read and search. They should share one clear name with no change in behaviour.

In ArtistListComponent, both anonymous SortingSelectionListener implementations, one attached to a SearchResultSortSheet and one to a SortingOptionDialog, take the selected sort value as `oPtion` and switch on it. The stray capital P is unclear and looks like a typo. AlbumListComponent has the same callbacks but names the parameter `who`, which says nothing about what it holds. I want every onSortingSelected override to use `option` and the switch to read that name.

This is a rename of a local parameter, so the case labels and the onSortingChangeListener.onSortingChange calls stay exactly as they are. I leave the interface itself untouched, since Java doesn't tie an implementation's parameter name to the interface's. A quick search for other `oPtion` or `who` uses in the remaining listeners is worth doing. No new test is needed beyond the existing sorting behaviour still compiling and dispatching the same values.